In ProcessDataset, two methods declare a local String[] called `header` that shadows the String field `header`. The class has to reach for `this.header` to tell them apart, and it is easy to read or write the wrong one. This is a pure readability cleanup. I want the code in both places to make it obvious which is the per-row array and which is the comma-joined header string. The built header row, the header string such as "a,b,class", and the attribute frequency counts must all stay exactly the same.

Two methods have the local array problem. In the method that builds the feature space, the field `header` is reset to "" and then a local `String[] header` is declared. The loop fills that array with feature names and appends each name plus a comma to `this.header`. "class" goes in the last slot and at the end of the string, and the array is added to `featureSpace` as row 0. In `buildAttributesFrequency`, a local `header` array comes from `this.header.split(",")`, seeds `attributesFrequency` with zeros, and is then indexed by attribute position when a value equals "yes". A comment even admits the shadowing. Nothing is broken today, but the same name for two things is a trap.

I'll rename the local arrays to `headerRow` in both methods and leave the field alone. Renaming the field instead would touch every user of it across the class and possibly outside it, which is more churn for no gain. Once the locals are renamed, `this.` is no longer needed in `buildAttributesFrequency`, so I'll split plain `header` there. In the builder method I'll keep `this.header +=` as it is. I'll reword the comments so they no longer mention shadowing.

Behavior must not change. The array length stays `features.size() + 1`, the loop bound stays `length - 1`, and "class" stays last. A test should build a dataset from features [a, b] and check two things: the header string is "a,b,class", and row 0 of `featureSpace` is {a, b, class}. It should also check that the frequency counts per attribute name match what the code produced before the rename.